In the conversation input panel, the local variable that holds the InputMethodManager in hideKeyboard and in the matching show-keyboard method is called systemService, which hides what it is. The code should name it for what it is, as part of a wider cleanup of unclear names across the chat code. Behaviour must not change.

In ConversationInputTypePanel, both keyboard methods fetch the input method service from the context, cast it to InputMethodManager, and store it in a local called systemService. After a null check, hideKeyboard calls hideSoftInputFromWindow with the edit text's window token, and the show path calls showSoftInput with SHOW_IMPLICIT. The name only says where the object comes from, not what it is, so a reader has to look back at the cast. I will rename it to inputMethodManager in both places. This fits the same pass through the chat classes, where parameters like i and s become errorCode, code, error, progress and status, and sourRect becomes sourceRect.

The variable is local, so nothing outside either method refers to it. I will keep the null checks, the outer guard on inputEditText and the context, the flag values, and the focus calls before showSoftInput exactly as they are. I could pull the lookup into a shared helper, but that goes beyond a rename and would change the structure, so I will leave it. Since there is no behaviour change, no new test is needed. Any existing behaviour for showing and hiding the keyboard should simply keep passing, and a compile confirms the rename.